The subtitle test repeats, step by step, the same Favorites-to-playback key sequence that the VOD playback test already keeps in a private helper. When the details screen changes, both copies need editing. The sequence should exist once and be shared by both tests.

In VodPlaybackJobTest, a private playFromFavorites launches MainActivity, signs in, presses "Favorites", focuses the title, sends OK, waits for "Play with…", and sends OK again because Play has the details' focus. SubtitleJobTest's onlineSubtitleIsFoundAndChosen hand-copies those five steps after its own launch and sign-in. The private helper can't be reused because it is private and also handles the launch and sign-in.

I'll move the navigation steps into an internal extension on AppHarness<*> at file level in the same package. The private helper keeps launch, sign-in and storing the app, then delegates the navigation. SubtitleJobTest imports the extension and calls it after its own setup. I'm not making the launch shared because the two tests store the harness differently. Behaviour stays the same, so the existing tests already pin it down. Both must still reach playback.